The Rooms screens have no visual record. The add-room form, when it stays open after the cloud refuses a room, and the edit-room screen, where a room is renamed and its device list is shown, should each produce a rendered screenshot during the existing tests. That lets reviewers see what these screens actually look like without running the app on a device.

Two Robolectric tests already drive these screens into states worth capturing. In aRoomTheCloudRefusesLeavesTheAddPageOnItsForm, the device is deleted remotely, the flow advances with next(addRoom), and the test waits until input_text is shown, so the add page is still on its form at that point. In aRoomIsRenamedAndItsDevicesChanged, the name field has "Den" typed into it and the lamp row has been scrolled into view. Right now, though, the test taps the remove button in the same expression that finds the row, so there is no moment where the edit screen with the lamp still listed can be rendered. Under Robolectric's default graphics mode, views are not really drawn, so no useful screenshot can be taken.

I'll mark both tests with GraphicsMode NATIVE so drawing produces real pixels. Then I'll call AppScreens.draw with a name once each screen is settled: "room-add-form" after the form is shown, and "room-edit" before the lamp is removed. For that second call I'll hold the scrolled-to lamp view in a local variable, draw, and then tap its ib_remove_device. AppScreens.draw probably already exists elsewhere in the project; I still need to check its signature and where it writes its output. The existing assertions stay as they are. Drawing must not change the flow, so the isFinishing check and the room-list checks should still pass.